Rows in the meeting content list stay subscribed to their content item until the garbage collector finalizes them. When the list redraws or the screen goes away, the discarded rows keep getting events and stay reachable through the sink. Each row's finalizer also releases an item that the fragment's list owns and hands to later rows. Rows should receive events only while on screen and leave the shared item alive.

Right now ContentFragmentListRow subscribes mMeetingContentItemSink to mMeetingContentItem and only undoes that in finalize(). That finalizer also calls mMeetingContentItem.release() and mContentModality.release(). The item's subscriber list holds the sink, so a discarded row is probably kept reachable, which means it may never be finalized and keeps handling events. The release is a separate problem. The fragment's list owns the item and gives it to every row built for it, so one collected row can free an item that a newer row still uses. I'll remove that release and keep the one for mContentModality, which belongs to the row alone.

A finalizer can't fix the leak, because the reference keeping the row alive is the subscription itself. So I'll tie the subscription to the view lifecycle. onAttachedToWindow and onFinishTemporaryDetach subscribe, and onDetachedFromWindow and onStartTemporaryDetach unsubscribe. A list row that gets redrawn is scrapped through a temporary detach and not reused, so it has to unsubscribe there too. The finalizer keeps an unsubscribe as a fallback. Wherever the row currently subscribes in its setup probably needs a look, so the subscription isn't added twice. ContentListFragmentRow and RecordingListFragmentRow get the same treatment. A test should check that a scrapped or detached row stops receiving events and that the shared item stays usable after an old row is collected.